Android tests built on the shared base class are flaky. Background work from the app, such as offline caching and sync, keeps running after a test finishes. It then lands in the next test's fresh state. The cache-thread wait helper also floods the serial executor and reads its result without synchronization. Each test's background work should settle before teardown, and the wait should be reliable.

Right now `waitOnCacheThread` queues a fresh task on `AsyncTask.SERIAL_EXECUTOR` every time `waitFor` polls. Each task writes into a plain `boolean[]`, and the poll returns whatever value is there. That means many probe tasks can pile up behind real work. The write on the executor thread is also read on the test thread with no visibility guarantee. I plan to switch to two `AtomicBoolean`s, `holds` and `reading`. A new probe is queued only when none is in flight. The poll returns true only once a finished probe has reported the condition true. Until then it returns false, so we never accept a result from an earlier round.

Also, `stopServer` currently stops the server right away, even though cache or sync work may still be queued. Before `server.stop()` I'll drain the serial executor a few times with a trivially-true condition, sleeping 50 ms after each round. Work that schedules more work then has a chance to run within this test. A single drain could miss follow-up tasks. The change forces `stopServer` to declare `throws InterruptedException`. A good test is a case that triggers a sync near its end, followed by a test that asserts a clean initial state.